SnapToEdgeSmoothScroller no longer aligns views to the edge when smooth scrolling. Its horizontal distance method has an unclear short name that doesn't override the real RecyclerView scroller hook. The scroller should snap each view's outer edge, margins included, against the padded viewport.

The class carries a method named t(viewStart, snapPreference) marked override. Its body calls layoutManager.Q, T, e0, o0 and f0, which are unclear names. The intent is plain from the doc comment and the margin arithmetic. The method should be calculateDxToMakeVisible. It should take the decorated left and right of the view, widened by leftMargin and rightMargin. It should then fit that span between paddingLeft and width minus paddingRight through calculateDtToFit. Unless the method matches the framework name, LinearSmoothScroller never calls it, and its own default calculation is used instead. I'm keeping the logic and renaming to the real API, so I'm not adding a separate helper. The early return of 0 with no layout manager stays as it is.

Other places that call the layout manager the same way probably need the same fix, as BottomScrollListener already has with itemCount and findLastVisibleItemPosition. A test should check that a view with non-zero horizontal margins ends up with its margin edge on the padded start, not its content edge.